The DAO parsing methods all share one misspelled name, getAllLiveNowMatche, even in the today-match and schedule DAOs where "live now" is wrong. Callers such as the live/today fragment read misleadingly, and it is hard to tell which feed is being parsed. Each method should be renamed to say what it actually returns, with behaviour unchanged.

In LiveTodayMatchFragment the response handler branches on urlKey: "l_n_u" goes to LiveNowMatchDao, and anything else goes to TodayMatchDao. Both calls read getAllLiveNowMatche, so the today branch looks like it parses live matches. The real cause is in the interfaces: ILiveNowDao, ITodayMatchDao and IScheduleDao each declare the same copied name. I'm renaming them to getAllLiveNowMatches, getAllTodayMatches and getAllScheduleMatches. Giving each its own name is better than fixing only the typo in one shared name, because the DAOs parse different feeds, and ScheduleDao even returns Matches rather than Leagues.

This is purely a rename, so every implementation and caller has to move with it. That covers the fragment here, LiveScheduleActicity for the schedule DAO, the DAO classes themselves, and HomeMatchesTest. Any other callers still need a look. While I'm here, I'll rename the child-click local from matches to match, since it holds a single item. I'll also rename the oddly named ArtistJsonObject in the DAOs to matchJsonObject. The existing test, which checks league match counts of 1, 0 and 0, should pass unchanged once it calls the new names, which confirms the parsing behaviour didn't shift.